Stroke's constructor null check and its equals comparison of the path go through an unclearly named helper, lt2, whose f and a methods say nothing about what they do. They should use the standard Kotlin runtime intrinsics by their readable names, with unchanged behaviour, so the class is easier to read and maintain.

Stroke currently calls lt2.f(path, "path") in its constructor and lt2.a(this.path, o.path) at the end of equals. From how they are used, f is a non-null parameter check and a is a null-tolerant equality check. The names are opaque, so anyone reading equals has to look up lt2 to see what the last comparison means. Nearby classes such as UserSessionStore and GoToNextFragment are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Stroke should follow the same convention rather than wrap lt2 in a local alias or inline plain Objects.equals, which would make it differ from the rest.

The swap should be one-to-one. The exception on a null path, which names "path", and equals returning true when both paths are null must not change, on the assumption that lt2 delegates to these intrinsics. That still needs a check. I also need to add the import for kotlin.jvm.internal.Intrinsics and look at whether lt2 keeps any callers once the wider cleanup is done. A test should check that a null path is rejected and that two strokes with equal fields, including two null paths, compare equal.